The view code is cluttered with redundant casts on findViewById results, and some one-use temporaries are left over. Now that the build targets an API where findViewById infers its return type, this noise should be cleaned up across the adapters, activities and fragments, with no change in behaviour.

In GridAdapter.getView the description TextView and the grid ImageView are fetched with explicit casts. The ImageView lookup even carries an extra pair of parentheses. The description is copied into a local htmlText only to be passed once to Html.fromHtml, under a comment saying "change text to html". Since findViewById is now generic, I probably no longer need the casts: the target type is inferred from the variable being assigned. So I can drop them, and inline descriptions[position] straight into the fromHtml call.

The existing comment noting that descriptions are HTML still explains the call, so the older comment can go. Nothing else changes: the inflate path and the switch on states[position] stay as they are. I am applying the same cleanup in AnswerListAdapter, QuestionActivity and QuestionFragment, and removing the imports that become unused, such as LinearLayout, FrameLayout and Button. A test needs to pin down that grid items still render HTML descriptions and pick the same background per state. Compiling proves the type inference works.